The live-room helper class does not compile against the image-loading library the project actually uses. It downloads a picture to a byte array for the image cache in two places, and it loads a gift image as a bitmap. All three spots rely on a target base class and a transition type that the Glide version on the build path does not provide. The file should build again with the same behaviour: fetch at 800×800, write bytes to the cache path, and show the gift bitmap.

In two places, LiveRoomUtil calls Glide.with(context).load(url).asBitmap().toBytes() and passes the result to an anonymous BitmapTarget<byte[]>(800, 800). Its onResourceReady(byte[], ResourceTransition) writes the bytes to FileUtil.imageCachePath. A third call site, for gifts, loads bean.getGifturl() as a bitmap into a BitmapTarget<Bitmap> and then works out the top activity and a ToggleHolder.ImageItem. The asBitmap().toBytes() chain belongs to the older Glide request API. In that API the callback is onResourceReady(resource, GlideAnimation) on a SimpleTarget. BitmapTarget and ResourceTransition are not the matching types, so these anonymous classes probably fail to resolve, or their @Override does not match anything.

I could keep the existing names and add a local adapter class that maps them onto the real API. That would only wrap one library type in another and hide which Glide version the code is written for. Switching the three targets straight to SimpleTarget, and changing the callback parameter to GlideAnimation<? super T>, matches the builder chain already used here. It also keeps the width/height constructor for the two byte-array downloads and the no-argument constructor for the gift bitmap. The bodies stay as they are. That includes the known overlap where saveImageToFile and the second download both write the same imageCachePath. I am not changing that race here. I need to import SimpleTarget and GlideAnimation. I should also check whether anything else in the file still references BitmapTarget or ResourceTransition, and whether their imports now need removing.

The main check is that the module compiles. Beyond that, a test should confirm that loading a URL through each byte path still writes non-empty bytes to FileUtil.imageCachePath. It should also confirm that the gift path still reaches its onResourceReady with a Bitmap.